Loading more on a paged list is broken. A request with message code 1, the load-more path that drives loadMoreState, wipes the page key and replaces the list, so the user sees the first page again instead of the next one. Code 2, the path that resets noMoreState, does the opposite and appends. Load-more should continue from the last page key and append. Code 2 should start from an empty key and replace the list.

In BaseRefreshAndLoadMoreViewModel, dispatch picks one of four lambdas by message.what, once before the fetch and once after. Before the fetch, the code-1 branch clears pageKey along with loadMoreState and lastPage, and the code-2 branch only clears noMoreState. After the fetch, codes 0 and 1 call applyResult with append = false and code 2 calls it with append = true. The comments state that same mapping, so the swap is deliberate but wrong: code 1 is the load-more path (the "刷新更多" comment and loadMoreState mark it), and it should never reset the key or throw away the loaded items.

The fix is to make code 1 keep pageKey and append, and make code 2 clear pageKey and replace. The comments on applyResult and on the pageKey reset need the same update so they stay accurate. The default branch stays a no-op in both places. Because replacing clears items even when the result is null, a failed code-2 request will now empty the list, which is probably what a fresh start should do; a failed load-more leaves the list alone. Callers that send these codes probably need a look in case any relied on the old mapping. A test should pin down that code 1 keeps the previous pageKey and appends, code 2 starts from an empty key and replaces, and code 0 is unchanged.